The settings classes still carry older naming: the shared base class used by ButtonStyle and the other parameter-string classes, and the location of the color value interface under the model.settings package. The naming should be consistent so the settings code is easier to navigate and maintain.

ButtonStyle is a settings class that stores button options as a versioned parameter string, and it implements PullToRefreshSettings. It extends StyleBase and imports ColorValue from com.zenvitor.android.model.settings. The same StyleBase parent is shared by many parameter classes, including TextStyle, SlideStyle, ColorParams, FontParams and FileParams. So renaming the base class to Setting has to happen everywhere it is extended, all in the same change. ColorValue is moving to com.zenvitor.android.settings, next to ValueSetter and PullToRefreshSettings, so every import of it has to be updated. Related renames in TextStyle, such as FontRef to ObjectSetting and ViewMode2 to SplitMode, belong to the same cleanup.

I am keeping this a pure rename. The PARSER with ":" and "|" stays as it is, and so does the DEFAULT-based read and write logic, so the stored strings do not change. I still need to search for any leftover references to the old names. A good test is a round trip: serialize a ButtonStyle, parse it back, and check that the result matches what the code produced before the rename.